The spreadsheet scan in Question9_Tutor never closes the file stream or the workbook it opens, so file handles leak. A data row that lacks a column 1 or column 3 cell also trips the scan instead of being passed over. Each read should release the file, and such rows should simply be skipped.

Right now the method creates the FileInputStream and the XSSFWorkbook inside a plain try and never closes either, on success or on failure. Moving both into try-with-resources closes them in reverse order however the block exits, and it needs no finally block with null checks. I'm applying the same form to the sibling tutor classes so every reader behaves alike.

Inside the loop, once count is past zero, the code takes row.getCell(1) and row.getCell(3) and uses them without any null check. A missing cell probably ends in a NullPointerException, and what happens then depends on the inner catch. I'll add both null checks to the count > 0 guard so these rows are skipped outright, rather than guarding each use separately. What I still need to check is where count is incremented. The existing note about non-numeric column 3 relies on count not rising for a row that throws, so I have to confirm that a skipped row doesn't change which row is treated as the header. Tests should check that rows missing either cell are ignored, that the header handling stays the same, and that the file can be reopened or deleted right after the call.